Reading or setting the volume through NorvaLix does nothing useful. Both calls pass a nonsense stream type, and the setter also passes a nonsense flags value, so Android rejects them or ignores them. Callers need these helpers to read and change the actual media volume.

The volume getter calls am.getStreamVolume(Integer.MIN_VALUE), and the setter calls am.setStreamVolume(Integer.MIN_VALUE, nVol, -1). Integer.MIN_VALUE is not a valid AudioManager stream type, so the framework either throws or acts on no real stream. A flags value of -1 turns on every flag bit, which can pop up the volume UI, play sounds or trigger other side effects nobody asked for. The fix is to target AudioManager.STREAM_MUSIC in both methods and to pass 0 for flags, which means a silent change. I choose music over ring or system because it is the usual "device volume" for a POS or media-style board, and the getter and setter must use the same stream so they agree.

The setter still returns true no matter what, and it still passes nVol through without clamping. Callers should probably stay within the stream's maximum, and I should check how they compute nVol. A test should set a value, read it back, and confirm both calls go to STREAM_MUSIC with flags 0.